In ExplorePeopleFragment, the array holding the two screen titles is named with a typo ("strTilte"). The name makes the code harder to read and search, so the field and every reference to it should be spelled correctly. Displayed titles must not change.

The fragment keeps a string array, strTilte, holding "Explore People" and "Discover People". In onCreateView it sets mTextTitle to element 0 when isForExplore is true and to element 1 otherwise, and a comment above that line repeats the misspelled name. The only problem is the name. It is a typo, and as a singular noun it also hides that the field holds several titles. I am renaming it to strTitles, which fixes the spelling and makes the plural plain.

Behaviour stays the same. The array contents, their order and the ternary on isForExplore are all unchanged, so the text on screen does not change. Besides the declaration, the rename touches the usage in onCreateView and the comment. The field has package-private visibility, so another class in the same package could refer to it, and I still need to search the project for any outside use. No new test is needed beyond confirming that both title cases still display the right text.